Every parser in the provider layer reports success by posting the bare number 123127 to its handler. That value carries no meaning and could drift between parsers and the handlers that check for it. The success code should come from one named shared place so senders and receivers stay in step.

Today GetBanshiPersonTypeParse, like DelCarInfoParse, GetCityListParse, CheckFavoriteParse and the other DataParse subclasses, ends onResultSuccess by calling handlerMessage(123127, ...). The literal is copied into each parser, and the handlers that switch on msg.what probably copy it too. Nothing ties those copies together, so a typo or a later change in one place fails silently. The fix is to have every parser post Common.SUCCESS and import it from com.unicom.smartlife.utils.Common. I would rather use the shared utility class than give each parser its own constant, because a per-parser constant would still leave the value scattered.

Common.SUCCESS needs to equal 123127 unless every receiver moves to the constant at the same time. I still need to check that, and find the handlers comparing against the raw number, including in files I am not editing now. The comment saying all parsers post the same code stays true and now names SUCCESS. A test should confirm that this parser posts a message whose what is Common.SUCCESS and whose obj is the parsed list.